The shared helpers for activities and text fields now exist in two forms. One is an extension function. The other is a top-level function that takes the activity, context or field as its first argument and simply forwards to the extension. Having both is redundant and makes the calling style inconsistent from one screen to the next. The weather forecast report screens use the top-level form. The wanted outcome is that these screens call the helpers as extensions, so the forwarding wrappers can be dropped. The screens must behave exactly as they do today.

The utilities file declares one top-level wrapper for each extension helper. Each wrapper has a JvmName so its JVM signature does not clash with the extension. The wrapped helpers include hideKeyboard, makeToast, showProgress, onDatePickerDialogSetOtherIsNull and the startNewActivity variants. Each wrapper only calls the matching extension on its first argument. In this short-forecast chat report activity, init calls setImageActionBar(this), and report and dispatchTouchEvent call hideKeyboard(this). The failure branch of the observer calls makeToast(this, it.messenger!!), and the start date field is paired with the end field through onDatePickerDialogSetOtherIsNull(textViewDtStart, this, textViewDtEnd).

I want to delete the wrapper block outright instead of keeping it deprecated. A thin forwarding layer only invites both styles to keep spreading. Once the wrappers are gone, every caller has to move to the receiver form. In this activity that means textViewDtStart.onDatePickerDialogSetOtherIsNull(this, textViewDtEnd), plus hideKeyboard(), makeToast(it.messenger!!) and setImageActionBar(), which resolve against the activity as the implicit receiver. I still need to check that the bare call resolves to the extension. The sibling forecast activities need the same rewrite, and so does anything else that calls the wrappers. A project-wide search for the old call shapes should find them, and the compiler will flag any I miss.

Behaviour should not change. Each wrapper only delegated to the extension, so the calls become identical. The !! on messenger still throws on a null failure message, and the keyboard is still hidden before validate(). A test only needs to pin down that the screen still builds and runs as before. That means the date pickers stay linked, the default dates still pass validation, and a failed report still shows the toast.